The Robolectric UI tests borrow helpers from each other. The post-creation test pulls a row lookup from the comments test and group creation and a toast check from the post-detail test. It also keeps its own fake device gallery and its own "write a text post in a group" routine, which other suites probably need too. Fixtures that depend on one another and copies of the same code make the suite fragile. Shared helpers should be available to every test class. Toast checks should report the actual message on failure. The group test should concentrate on editing and suggesting.

CreatePostTest reaches into two other test classes through static imports. It takes row from CommentsTest and createGroup and toast from PostDetailTest, and it also keeps helpers other suites could use: writeTextPost, deviceGallery, and a nested Gallery ContentProvider that serves a MatrixCursor of fake PNG files under MediaStore.AUTHORITY. Once one test class is the unofficial library for another, renaming or deleting a test breaks unrelated suites. The same gallery and group setup is also likely being copied rather than shared. The common base every suite extends, AppTest, is the natural home for all of this.

So I'm moving the helpers into AppTest and having CreatePostTest call the inherited versions. The gallery becomes deviceGallery(n) with a count. The existing "publishes a photo post" test passes 2, which matches the two pictures the old helper always created, so that test sees the same grid as before. Group creation becomes newGroup(token, name, …), which returns the Group. The test reads its id through getId() instead of getting back a bare int. For the 1 and 0 arguments I'm passing, I still need to check what the AppTest signature means by them. The in-group composer flow goes up under a name that says it is for a group, writeTextPostInAGroup, because it skips the category step that only the non-group path has. row stays in use under the same name, so it has to be reachable from the base class.

For toasts I'm replacing assertTrue(toast(id)) with assertEquals(getString(id), latestToast()). A boolean check only reports "expected true". Comparing strings prints the toast that actually appeared, which is what you want when a validation message changes or the wrong one fires. It stays exact: the most recent toast has to be the expected string, which matters in the background-picker flow where two different validation toasts show up one after the other.

The group test used to write the admin's post through the composer UI, wait for the activity to finish, and assert its text. Then it edited that post and had a member suggest one. Creating a group post through the UI is the same flow the member step uses, so I'm setting up the admin's post directly with PostDetailTest.publish. That one cross-suite reference stays for now. The test becomes adminEditsAGroupPostAndAMemberSuggestsOne and begins from a post that already exists. The first thing it checks is that the editor opened on that post pre-fills the text, so losing the separate text assertion on creation costs nothing. The member path still drives the real composer through writeTextPostInAGroup and waits for isFinishing.

One edge to watch is that publish and groupPosts have to agree on ordering. The test takes groupPosts(groupId).get(0) and expects it to be the admin's post, and later expects the group to still hold exactly one post after the member's suggestion. That suggestion should only be visible through getPostsUsers. Cleanup follows from the move: CreatePostTest no longer needs Manifest, ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri, MediaStore, File or FileOutputStream. ProfileTest and FeedTest drop their own copies in favour of the shared helpers, which is why their imports shrink and their calls pick up explicit arguments.

What the tests should pin down stays the same. Short text is rejected with the minimum-length message. Moving on without a background or photo gives the "select image" message and leaves the photo grid in place. The edit screen pre-fills the existing text. A member's post in a group goes to suggestions and not to the public group feed.